The ad loader code is moving off its old helper packages and onto the shared base library. Right now ViewUtils in lib.base.common.util has only null-tolerant view helpers. It has no way to get screen size or convert dp to pixels, and no way to show the keyboard. Callers like TtAdLoader need all of these, with or without a Context, so the old ViewUtil class can be retired.

ViewUtils today only inflates views and sets visibility null-tolerantly. TtAdLoader, moving to the new packages, sizes splash slots with getScreenWidth and getScreenHeight. It uses both a no-arg form and a form that takes a Context. It subtracts dp2px(90) for the bottom strip. So ViewUtils has to offer these exact signatures. I'll have every overload go through one metrics(Context) helper returning the resources' DisplayMetrics. The no-arg forms use BaseApp.instance(), as AppContextHolder, SpUtil and ApkInstaller now do, so no context has to be passed around. dp2px rounds with Math.round instead of truncating, so fractional densities don't shrink sizes by a pixel. showKeyboard toggles the soft input through InputMethodManager with SHOW_FORCED. That depends on some view already having focus.

One edge case: DisplayMetrics from application resources may leave out system bars. That is probably fine for sizing ad images. Also, everything depends on BaseApp.instance() being set before the first call. Other callers of the old ViewUtil still need a look. A test should pin down dp2px rounding at a known density, and that getScreenWidth() with no arguments matches the Context overload.